Two shared static fields in BaseActivity have misleading names. pageIndex actually counts calculations between interstitial ads, and analyticsEnabled actually means the user earned removal of pop-up ads. Rename them to say what they do, with behaviour unchanged, so readers stop misjudging the ad logic.

BaseActivity holds two statics that every activity and fragment share. pageIndex starts at 1 and is post-incremented in maybeShowInterstitial in ClassicSizingFragment and ClassicDeltaPFragment, and in maybeShowAds in MainActivity. An ad is first attempted when the old value exceeds 20, and the counter goes back to 0 only when show() is reached. analyticsEnabled is set true in onRewarded and cleared in MainActivity.onCreate. It only gates interstitials and the rewarded-video offer, and has nothing to do with Firebase analytics. Both names mislead: one suggests navigation and the other a tracking opt-in. I'll rename them to calculationCount and popUpAdsRemoved and keep the initial values and all the comparisons exactly as they are.

The fields are protected static, so every reference has to change together. That covers the three ad methods, onRewardedVideoAdLoaded, onRewarded, onCreate, and AdsAnalyticsTest, which sets and asserts these fields directly. I'll also update the comments that mention a "page counter" or "analytics is enabled". Nothing in behaviour changes. The existing tests should still pin down the 22nd-call threshold, the reset after show(), and that no interstitial appears once the reward is granted, even with the counter at 30.